Callers of MetaMethod.getParent() in the CLI client have to cast the result to MetaClass every time, even though a method's parent is always a class. That makes the code noisy and easy to get wrong. Callers should get a MetaClass back directly, with no casting needed.

Right now executeExtrinsicCommand casts metaMethod.getParent() to MetaClass only to read its name and compare it to "SYS_HELPERS". callHandler does the same cast to get the MetaClass it uses for the handler lookup. The casts are there because getParent() is declared with a more general return type than MetaClass, even though a method's parent is always a class. The cleaner fix is to make MetaMethod.getParent() return MetaClass, probably through a covariant override, so the type lives in one place. Keeping the casts at every call site and only tidying them would leave the problem spread across callers.

Once getParent() returns MetaClass, both call sites here just drop the cast, and behaviour should stay the same. Other callers of getParent() across the project still need a look: their casts become redundant, and any code that assigns a non-class parent to a MetaMethod now has to be rejected or fixed. A test should check that getParent() on a MetaMethod returns its owning MetaClass. It should also check that SYS_HELPERS methods still go to doSystemMethods while other methods reach callHandler.